The call statistics code uses generic names for its per-call summary and link statistics types. The audio report fields are labelled as high/mid/low volume adjustments and AEC delay/error, which does not describe the data they carry. The names should match what is actually collected, so the reporting code is easier to read and to check against the report format.

StatsReporter holds a CallOverStat that gatherCallOver stores before it cancels the pending reportTask, and a LinkStat whose extraFlagA/B/C are filled from AudioReportData. StatsManager creates that CallOverStat in startConnect. The three packed values are really system volume, decrease ratio and speaker type, so I am renaming them to systemVol, decreaseRatio and speakerType, and aecDelay/aecError to sysDelay/errCode. The two types become MediaCallOverStat and MediaCallingStat. A straight rename is clearer than adding aliases or comments around the old names. Behaviour stays the same: extraFlagA is still (a<<16)+(b<<8)+c, it is still 0 if any value is -1, and the log keys stay as they are.

Every reference has to move together. That means the field declarations, StatsManager.callSession, and the duplicated packing blocks in both PeriodicReportTask and FinalReportTask. It also includes the AudioReportData definition and whatever fills it through getReportData, which still needs a look. A test should pin the packing: 3, 2, 1 gives 197121, and any -1 gives 0.